The callback router, like several nearby classes, leans on helpers whose names say nothing about what they do. It casts callback payloads to a type called uv.f, checks deeplinks with ow.k_2.N7, and turns a key set into a list with vv.l_2.f9. Anyone reading or debugging the snackbar, deeplink or form-error paths has to look these up to follow the logic. These references should use the standard Kotlin names for pairs, blank-string checks and list conversion. Behaviour must stay exactly as it is. The point is readability and consistency with the other files being updated the same way.

Today the router handles several kinds of event. Kinds 4, 16 and 23 cast the payload to uv.f and push it into a view model's snackbarEvent, using l for kind 4 and j for the other two. Kind 20 casts to uv.f and reads d() as the snackbar type and e() as the message. The OTP deeplink branch sends the user home with both tokens when the deeplink is null or when ow.k_2.N7 returns true for it. The form-error branch updates each field from the error map and then calls refreshFields with vv.l_2.f9 of the map's key set. None of these names tell a reader what they do.

From how they are used, uv.f is probably the two-value pair type, N7 probably a blank-string check, and f9 probably a conversion to a list. I want to replace each with the standard name: kotlin.Pair, StringsKt.isBlank and CollectionsKt.toList. Other files in the same effort already take this route. They switch to kotlin.Pair, Intrinsics checks and CollectionsKt helpers, and they keep the d()/e() accessors on the pair, so I keep those accessors here rather than bringing in different ones. I don't want to wrap these helpers in local aliases. That would just add another layer of names.

The cases to watch are the ones where the replacement must match exactly. The deeplink path must still go home for a null deeplink, and for empty or whitespace-only ones if that is what N7 did. I need to confirm N7's semantics before swapping it. The list handed to refreshFields should keep the key set's iteration order. The snackbar casts only work if every producer of these events now emits kotlin.Pair too. Otherwise the casts fail at runtime, so the producing view models and fragments have to move together with this file.

Tests should cover several things. Snackbar events still reach snackbarEvent and show the right tone and message. A null, empty or blank deeplink leads to openHome with both tokens, while a real deeplink closes the flow and opens it. A map of field errors marks each field and refreshes exactly those keys.